A settings test that starts the app's self-update download a second time, after the network comes back, ends right after checking the "下载开始" toast. The download keeps running into the next test, where its callbacks find no app and can fail or make that test flaky. The test should wait until that second download has finished before it returns, so each test leaves no update work running behind it.

Right now the test waits on UpdateActivity.isdowning in two places. Once is in the earlier update test, and once in this one after the network drops and the first click. Both waits use Host.idleUntil with an inline Callable that returns true once isdowning is false. After Host.api() the test opens the update screen again, clicks iv_update and asserts the "下载开始" toast, then returns. The download it has just started is still in flight. Its later callbacks, which probably touch notifications or the application, then run during whatever test comes next, when this test's app is gone.

The fix is to wait for that last download too, with the same Host.idleUntil check and a short comment saying why. Writing the same anonymous Callable a third time is clumsy, so I'll move it into a private static helper that returns the Callable and use it at all three waits. I won't add a teardown hook that resets isdowning. Clearing the flag would not stop the download, and the callbacks would still fire late. The test should assert that idleUntil returns true, so a download that never ends fails here, in the test that started it, and not somewhere later.